The device-info report's resolution line ("分辨率  宽 *高") shows inflated numbers on any screen whose density is not 1, because pixel counts get scaled up again. The report should state the screen's actual pixel width and height, and a test should guard this.

The width and height helpers in DeviceInfoUtil fill a DisplayMetrics from the default display. They then return metric.widthPixels * metric.density and metric.heightPixels * metric.density. widthPixels and heightPixels are already physical pixels, so multiplying by density scales them twice. On an xhdpi screen (density 2) the report doubles the true resolution. The fix is to return the pixel fields as they are. Dividing by density to get dp would also be wrong, because the label says resolution, and pixels are what a reader expects there.

The existing didIsStableHexKeptInAppPreferencesAndReported test builds the report, so I'll extend it. With density 1 the old and new values would match, so the test must pin a density other than 1. I'll annotate it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a 720×1280 pixel screen. Then I'll assert the exact line "\n分辨率  宽 *高 = 720.0*1280.0\n". The ".0" suffixes reflect the float formatting the report produces, so the assertion also fixes that format. Line boundaries keep it from matching by accident.